Moving from Joshua chapter 12 to chapter 11 or 13, or going back to the Joshua chapter list, leaves the chapter 12 screen open underneath. The back stack fills up with chapter screens, so Back retraces every page the reader visited. Leaving a chapter should close it.

In JosueCap12Activity, the previous-chapter and next-chapter click handlers each build an Intent for JosueCap11Activity or JosueCap13Activity and call startActivity. The method at the end of the class opens JosueActivity, the book index, and is probably the back handler. None of these paths close the current activity. Each jump pushes another chapter activity on top of chapter 12, and pressing Back to reach the index adds another index on top of the old screens.

The smallest fix is to call finish() right after each startActivity, so chapter 12 leaves the stack when the reader moves on. I could add intent flags such as CLEAR_TOP instead, but finishing matches the simple Intent style used here. The sibling chapter activities probably need the same change, which I still have to check. A test should confirm that after navigating to chapter 13, pressing Back does not bring chapter 12 back.